The subscription page's close and continue action is written against two types with unclear names, S0_2 for its state and Qe.b_2 for the list it reads, rather than the Compose state and immutable list the screen actually uses. It should use those real types so it reads clearly, compiles against the actual libraries, and matches the other subscription actions in the package.

Today SubscriptionNavigationAction takes a tracker, the AppNavigator, a state typed S0_2 and an int kind. Kind 0 tracks CloseClicked and any other kind tracks ContinueClicked. Both then cast state.value to Qe.b_2, take its first item as a TopLevelNavigationItem, and call navigateWithPopUp with that item's route and either StateValueFactory.CLOSE or StateValueFactory.CONTINUE. Neither type name says what it is, and nothing in the imports resolves Qe.b_2. The value is plainly Compose's State and a kotlinx ImmutableList, so I type the field as State<*> and cast to ImmutableList<*>. SubscriptionActions is getting the same treatment, and the readBooleanState and readIntState helpers also take State<*>, so all three stay consistent. I prefer a star-projected State over a specific element type because the callers still pass a general state, and the cast stays where it is.

The behaviour stays as it is. A value that is not an ImmutableList, or whose first item is not a TopLevelNavigationItem, still fails the cast, and an empty list still throws from first(). I update the comment so it names ImmutableList. A test should check, for each kind, which event is tracked and that navigateWithPopUp gets the first item's route with the matching StateValueFactory value.